The company service has accumulated clumsy constructs that make it harder to read than it needs to be. When a proposal is created, the proposer's automatic yes vote goes into a temporary variable that is returned straight away. Proposal resolution uses an empty `if` branch with an `else return`. The emerald/notes conversion paths carry casts that add noise. I want these tidied so the code reads plainly, with no change to how proposals, votes or bank conversions behave.

The proposal path stores the result of `castVote(proposer, companyName, rawKind, true)` in `voteErr` and then returns it. Returning the call directly says the same thing. In the resolution method, the decisive check is written as an `if` whose body holds only a comment and whose `else` returns. That leaves the reader to negate the condition in their head. By De Morgan, "not (yes >= needVotes or no >= needVotes)" is "yes < needVotes and no < needVotes", so I can turn it into a single early return. The comment above already explains that an undecided proposal stays OPEN, and the no-before-yes ordering after it stays as it is.

The two conversion methods compute `notes` and `cost` as `(long) economy.emeraldPriceCents() * amt`. I only want to drop that cast if `emeraldPriceCents()` already returns a long. In that case the multiplication is done in long arithmetic anyway, and the comment about a long product not overflowing an int stays true. I need to confirm that return type before I touch it. If it turns out to be an int, the cast has to stay, because without it a large emerald count could overflow before widening.

Tests should pin down three things. A proposal resolves only once either tally reaches `needVotes`. Exactly one vote short on both sides leaves it open. Converting emeralds to notes and buying emeralds with notes still move `emeraldPriceCents() * amt` cents, including at large amounts. Nothing else should need to change.